XwRecipient and XwUserAlias each compute a case-insensitive hash of an address string with their own copy of the same character loop. The rule should live in one place so both classes stay consistent, and so equal addresses that differ only in case keep hashing alike.

Today XwRecipient.hashCode walks normalizedAddress character by character and folds each character through Character.toUpperCase and then Character.toLowerCase into a 31-multiplier hash. A null address contributes 0. It then mixes in isCc and isBcc. XwUserAlias.hashCode repeats the same loop over value and returns 0 for null. Having two copies invites drift: if one side changes its case folding, hashCode could disagree with a case-insensitive equals. I am moving the loop into a shared helper, StringUtils.hashIgnoreCase, and calling it from both classes. I am keeping the 31-multiplier Cc/Bcc mixing in XwRecipient, because that part belongs to the class.

The helper has to return 0 for null and fold case the same way, upper then lower, so the hash values stay exactly as they are now. Other classes with the same hand-written loop probably exist and should be switched over too. A test should check three things. The helper returns 0 for null. Strings differing only in case hash the same. Its result matches the old loop for a few sample strings, so existing hashed collections behave the same.